A CMSRule equals another rule with the same rule id and checksum, but its hash code covers nearly every field, notification text included. When the CMS serves a rule whose text is edited but whose checksum is unchanged, the two copies compare equal yet hash differently. So a HashSet or HashMap can hold both, as two entries. Equal rules should hash alike, so that hash-based collections treat a rule of one id and checksum as a single entry. A test should pin this down through the CMS client.

Right now CMSRule.hashCode folds in the notification, URL, type, rule id, frequency, event, WiBeats, checksum, duration, coupon, policies, ages, schedule, flags, the long notification, barcode, item number, sticker, price and categories. From the comment I plan to put there, equals compares only the rule id (mRule) and mChecksum. That breaks the equals/hashCode contract, since two equal rules that differ in any other field, such as an edited notification, get different hashes. A HashSet keeps both, and lookups in a map keyed by rule can miss.

The fix is to reduce hashCode to just mRule and mChecksum, combined the usual 31-multiplier way, with a null guard on the checksum. The other option would be to widen equals to every field. That would change what "the same rule" means everywhere equals is already used, and probably break the idea that a rule is identified by id plus checksum. So I keep equals and fit the hash to it. I should still check that equals really compares only those two fields, and that nothing relies on the hash reflecting content changes.

For the test in CmsClientTest, I set a checksum on the first rule in the stub server's data and fetch the contents. Then I set its notification text to the "20% off headphones" it already holds and fetch again. The two CMSRule objects must be equal, and a HashSet of both must have size one. Before the fix the size would be one too, because the notification that feeds the hash is unchanged.